The helper object DslMoshiVisiter exposes its two methods as `a` and `b`. At the call sites in the no-null map adapter, nobody can tell what those calls do to the reader or writer without opening the helper. Give them names that say what they do, with no change in behaviour.

When NoNullMapJsonAdapter reads, it calls DslMoshiVisiter.a(reader) in its fromJson loop, just before keyAdapter reads the key. When it writes, it calls DslMoshiVisiter.b(writer) after the null-key check and before keyAdapter.toJson. Each of these helpers just forwards one call: `a` forwards to reader.promoteNameToValue() and `b` forwards to writer.promoteValueToName(). That is how a non-string key adapter can handle an object's names as values. The single letters hide this. The helper also sits outside the JsonReader/JsonWriter API, probably to get at Moshi's promote methods from here, so I keep the indirection and only rename it.

I'm naming each helper after the method it wraps: promoteNameToValue and promoteValueToName. Those names read clearly at the call sites and match Moshi's own wording. Each call stays where it is, so the order against key reading and writing is unchanged. Any other callers of `a` or `b` still need a search across the project. A round-trip test of maps with non-string keys should keep passing as before.